The interface that every feed page view implements carries the unclear name `CarouselItem2`. The name says nothing about its role, and the "2" suggests a leftover version. The interface should be renamed across the codebase to something that states plainly that it is the view showing one feed item in a section's pages. This makes the many implementers easier to understand.

The interface's own doc comment describes a view that shows one feed item in a section's pages. It exposes getItem and getView plus optional questions with defaults. Yet it is called CarouselItem2, which reads like a carousel-specific second attempt. It is implemented by a wide set of views: ad views, storyboard views, audio, rate-me, section cover, FeedItemLayout, holders like DiscoveryModuleHolder and FollowDiscoveryViewHolder, and it is referenced as a type in places such as DividerView.itemViews. I'm renaming it to FeedItemView, which matches what the doc says, and leaving its members untouched so behavior does not change.

This is a mechanical rename. Every import of unnamed.CarouselItem2 and every implements clause, including SectionLinkItemView here, must switch over. That applies to both the Kotlin and Java sources. Classes in the same package have no import to fix, only the supertype or type reference. Other files probably reference the old name too, for example casts or instanceof checks, so I'll search the whole project. A successful compile is the main check, since no logic moves.